In the photo editor, two adjustment panels can lose the user's settings. If I move one slider, such as contrast, then open another, such as brightness, and press Save without touching it, the brightness slider jumps to the contrast slider's value instead of keeping its own. Also, if I try a filter and then close the filter panel to cancel, the filter I only previewed can still be committed later when I save a different panel. Save should keep exactly what the open panel shows, and closing should truly discard a preview.

Each seekbar panel works with a pair of values. When case 1 through 5 opens a panel, it records that panel's seekbar progress in savedProgress, so Close can put the seekbar back. As any seekbar moves, currentProgress is updated. saveLayout copies currentProgress into savedProgress and currentFilter into savedFilter, and hideControlLayout then restores the open panel's seekbar to savedProgress. The comment on currentProgress states the weak point plainly: it holds the progress of whichever seekbar moved last, not of any particular one.

That causes the first bug. Opening a panel never touches currentProgress. So if the last slider I dragged was contrast and I then open brightness and press Save without moving it, saveLayout copies the contrast value into savedProgress, and hideControlLayout sets the brightness seekbar to that value. The fix is to seed currentProgress with the same value savedProgress gets when each panel opens. I'll use a chained assignment in all five cases. After that, currentProgress always means "the open panel's seekbar progress", and the move handler keeps it current. I considered two other approaches: keeping one progress value per seekbar, or having saveLayout read the active seekbar directly based on activeControl. Both would reach further into saveLayout and the restore path. Seeding at open is smaller and fits the existing save/restore pair. I'll rewrite the comments on the field and in saveLayout to match the new meaning.

The filter panel has a similar gap. When hideControlLayout handles case 1, it moves the adapter's selection back to savedFilter but leaves currentFilter at whatever filter was last previewed. A later Save on any other panel then runs savedFilter = currentFilter and commits a filter the user cancelled. Resetting currentFilter to savedFilter in that branch closes the gap. hideControlLayout probably runs after Save as well as Close. In the Save case saveLayout has just made the two equal, so the reset does nothing there. Whether the on-screen preview itself reverts on Close happens elsewhere, and I still need to look at that.

I should also check whether anything other than the panel-opening cases sets savedProgress without setting currentProgress. Any such path would reintroduce the stale value.

For tests, a Robolectric activity test should drive the real UI. First test: move one seekbar, close or save its panel, open a different panel, press Save without moving, and assert that the second seekbar keeps its original progress. Second test: tap a different filter in the filter list, close the panel, then open a seekbar panel and save, and assert that the committed filter is still the original one. A round trip where the value is actually moved and then saved should still persist, so the fix does not break the normal path.